The app's Robolectric tests share one sandbox, so static singletons (ARouter, trackers, notification hub) carry one test's Application into the next. Each test should start the app fresh, as a new process does on a device. The per-test sandboxes must not leak memory as tests accumulate.

Today the Backend rule's after() only stops the stub server and destroys the broker process. Once every test runs in its own class loader, anything the app started inside that sandbox keeps running after the test ends: RxJava's scheduler worker threads and OkGo's OkHttp dispatcher executor and pooled connections. Live threads hold their context class loader and the classes they reference. So each finished sandbox probably stays reachable, and memory grows with every test.

Backend is the rule every test class already uses, so its after() is the natural place for teardown. I'll call Schedulers.shutdown() and shut down the OkGo client's dispatcher executorService, and evict its connection pool, before stopping the server. Shutting down schedulers is acceptable here only because the sandbox is thrown away afterwards and nothing in it is reused. The test classes also switch to the per-test runner. A useful check is that many tests run in a row without memory or thread count climbing.